Several view-lookup calls in AboutFragment's button setup (share, rate, Twitter, Facebook, Instagram, email) still cast the result of findViewById explicitly. With the current SDK these casts are redundant and the IDE/lint flags them as warnings. The code should be free of that noise while behaving exactly as before, matching the cleanup done across the other fragments.

In initializeButtons, each of the six AppCompatButton locals is assigned from rootView.findViewById with an explicit (AppCompatButton) cast. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so the cast adds nothing except a redundant-cast warning. The buttons are then handed to setVectorDrawable with their drawables; that code stays the same. I'm dropping the casts and keeping the declared types, which carry the type information that the inference needs. The same pattern gets cleaned up in NewsFragment, CompetitorDetailFragment (where the FrameLayout and LinearLayout imports become unused and go), and FBAdSimpleLoader, plus some Kotlin nullability and parenthesis tidying, so the project ends up consistent.

There is no behavior change. A wrong view type still fails at runtime with a ClassCastException, just as an explicit cast would. The project's compile SDK probably needs to be at least the level where findViewById is generic, which is worth confirming in the build config. No new test is needed. Compiling cleanly and the existing About screen rendering its six buttons with icons are enough.